The offline centre has no tests yet, and new ones would need the same course-videos screen with its download sheet open that the video download tests already build for themselves. That setup is private to one test class. It should be usable by every download test, so that the offline-centre tests and the existing video download tests open the screen the same way and do not drift apart.

Right now VideoDownloadTest keeps its own private `act` field and a private `sheetOfCourseVideos(subcourseId, type)`. That method builds MyCourseVideosAct with the "vCourse" and "Type" extras, waits until the expandable list's adapter is set, and opens the sheet from `R.id.vidos_listcahe`. The purchase-redirect test then reads `shadowOf(act).getNextStartedActivity()` to check that TaoCanActivity was started. A new offline-centre test needs the same screen so it can tap "my downloads" and see what activity gets started. So the helper moves up into DownloadTestBase as a protected method, and the built activity is kept there too.

I keep the ActivityController in a protected `videos` field rather than only the activity. That leaves later tests free to drive its lifecycle as well as call `videos.get()`. In this class that means removing the field and the helper and changing the TaoCanActivity check to `shadowOf(videos.get())`. The other callers of `sheetOfCourseVideos` keep working unchanged because they inherit the method. The existing assertions still pin down the behaviour. The new offline-centre tests exercise the shared path from a second class.